The player-creation and plugin layers still reference the media item model as `MediaItem2`, while the datasource model they should use is `MediaItem`. Player creation data, advertising-info providers, plugin factories and analytics trackers should all accept and carry `MediaItem`, so the code compiles against one consistent model.

Right now `PlayerCreationData` is an internal data class that holds a `MediaItem2` alongside the `AuthorizationPayload`, `AdvertisingInfo` and `PlaybackSession` from its other properties. The same `MediaItem2` type shows up in `AdvertisingInfoProvider.getAdvertisingInfo`, `PlayerPluginFactory.createPlugin`, `MediaItemTracker.trackMediaItem`, `ProgramChangeHelper` and the Telx event builders. The datasource model these should use is `com.evtetec.media.datasource.model.MediaItem`. Whatever this class holds has to agree with what the providers and the tracker take, so `PlayerCreationData` cannot be changed by itself.

For this file the work is just the import and the `mediaItem` property type. No adapter or typealias back to `MediaItem2`, because the plan is one model. The other files above need the same swap. I probably also need to look at where `PlayerCreationData` is built, likely in `PlayerCreator`. `MediaItemTracker.trackPlaybackIdentifier` should take `String?` instead of `String`, and its implementers and callers need checking. Tests only need to compile and build creation data with a `MediaItem`.